The startup add parameter is written into the systems list without any check, so a list containing an entry the host field would refuse can replace or join the saved list. Such a list should be ignored entirely, leaving the saved systems untouched.

Today the constructor treats any non-empty add value as a list to add, and probably writes it into the systems list, replacing the list when clean is given. The host field's onActionaddNew accepts only hosts of exactly eight characters, optionally prefixed with i: or p:. The URL path has no such rule, so it can store entries the UI would never produce. I want one definition of a valid host that both paths share: eight letters, digits or hyphens. That also tightens onActionaddNew, which until now checked length alone.

In the constructor I append a comma to add and require the whole string to be one or more entries, each an optional p: or i: prefix followed by a host and a comma. If any entry fails, I blank add, so nothing is added. Rejecting the whole list is simpler than filtering it and avoids half-applied lists. Empty entries, such as doubled commas, fail as well. The test should pin that add=host0003,short with clean=x leaves the saved list exactly as it was.